Devotional readings of type 4 are handled by their own branch that only fetches one chapter range from a single book. Type 1 readings, built from the same fields, get fuller handling. Type 4 readings should return exactly the verses a type 1 reading returns, and the two should not drift apart.

In the switch on type, case 4 duplicates the opening of case 1. It builds the same query: Book equals book.getId(), and Chapter is either equal to chapter1 or runs from chapter1 up to chapter2 when chapter2 is above zero. It then assigns versets straight from getVersetForHebrewOrGreek(db, q, book) and breaks. Case 1 goes further. After its first query it runs more logic that, in at least one path, appends verses for a second book, bk2, via versets.addAll. That is probably why type 4 readings that cross into more detail come back short. The duplication leaves case 4 without the logic case 1 runs after its first query.

Copying the rest of case 1 into case 4 would fix this today but keep the two copies liable to diverge again. Instead I will let case 4 fall through into case 1 and drop the separate branch, so both types share one path. I still need to check that nothing in the case 1 body depends on type being exactly 1. A test should cover a type 4 reading with chapter2 equal to 0 and one with chapter2 above 0. Each should return the same verses as the equivalent type 1 reading, including any second-book portion.